The crash-screen setup in the app initializer is written against opaque identifiers: a static holder reached through a chain of single-letter names, and a config object whose fields are just `a` through `k`. Nobody can tell which setting is which, so it is hard to confirm what the crash screen actually does. Changing it is risky, and any update to the crash library could silently break it. The setup should use the crash library's public configuration API with readable setting names. The resulting crash-screen behaviour must stay exactly as it is now.

Today the initializer reads the active crash-handler config from `h0.a.a.c.b` and builds a fresh object with `h0.a.a.f.a()`. It copies eleven fields, `a` through `k`, from the current config into the new one. It then overrides eight of them: `i` becomes `CrashActivity::class.java`, `a` becomes 0, `b`, `d` and `f` become true, `c` and `e` become false, and `g` becomes 2000. Finally the new object is written back into the static slot. The logic is sound, but what each letter means is unclear from the code itself. That makes it impossible to review and fragile against library changes.

I'll map each letter onto the named property of `CaocConfig`. `a` is `backgroundMode`, `b` is `isEnabled` and `c` is `isShowErrorDetails`. `d` is `isShowRestartButton` and `e` is `isLogErrorOnRestart`. `f` is `isTrackActivities` and `g` is `minTimeBetweenCrashesMs`. `h` is `errorDrawable`, `i` is `errorActivityClass`, `j` is `restartActivityClass` and `k` is `eventListener`. Reading goes through `CustomActivityOnCrash.getConfig()` and installing goes through `CustomActivityOnCrash.setConfig(config)`. The library's builder might be tidier, but I'd have to check how it seeds itself from the current config. Instead I'll keep the existing shape: copy every field, then apply the overrides. That preserves the current semantics exactly. It also keeps the existing comments accurate: overrides win because they come later, and the config is installed only once it is fully built.

The main risk is a wrong mapping. Swapping two booleans, like show-details and show-restart, would compile but change what users see on a crash. I'll double-check each pairing against the property types. The fields that are copied but never overridden need particular care, because their current values must survive: `errorDrawable`, `restartActivityClass` and `eventListener`. The new imports are needed. I also need to confirm that the library is declared as a normal dependency. Any other code that still reaches the config through the letter-named path probably needs the same treatment and still needs a look.

A test should run the initializer and then read `CustomActivityOnCrash.getConfig()`. It should assert that `errorActivityClass` is `CrashActivity`, `backgroundMode` is 0, and enabled, track-activities and show-restart are true. Show-details and log-on-restart should be false, and the minimum time between crashes should be 2000. It should also pre-set a restart activity, drawable and event listener, and check that they survive unchanged.